The tests find the home list by walking the whole window and taking the first ListView they come across. That search is borrowed from the app's start-up demo class, which is an odd place for tests to depend on. It also says nothing about which list it found: another screen's list, or one inside a state view, would be taken just as readily. Tests that wait on the home list, tap its rows or compare its adapter should reach that specific list, from a shared test helper, so a pass means the home list itself behaved.

Today AppStart.list walks down from the decor view and returns the first ListView it reaches, or null. MainActivityTest, MovieDetailActivityTest, HomeListTest and AppStart itself all rely on it: to wait until the list has more than one child or adapter item, to tap the first row, and to check that the same adapter, with 6 items, comes back after switching tabs. Nothing ties the result to the home screen. Once other tabs or state views add lists of their own, the walk could pick one of those first and the tests would be checking the wrong thing.

I want to anchor the lookup on the home screen's pull-to-refresh frame instead. I find the PtrFrameLayout by R.id.material_style_ptr_frame and return its content view as a ListView, or null while the frame is not there yet, so the existing waitFor conditions keep working. It belongs in ApiStandIn, which already gathers the shared test support, and it takes an Activity, not MainActivity. The recursive search and the ViewGroup import then leave AppStart, and every caller, AppStart's own main included, switches over. Some things still need a look: that no other fragment reuses that frame id, since findViewById takes the first match, and what the frame's content view is while a state view is up, because the cast assumes a ListView.

No new assertions are needed. The existing tests already pin the behaviour: the wait ends once rows load, tapping row 0 starts MovieDetailActivity, and after visiting the wiki tab and coming back, home shows the same adapter instance with a count of 6.